The login code in the login screen (and the matching code in the loading screen) has become hard to read and inconsistent. The platform value sent to the server is typed as a literal string in several places. A parameter is named `Password` with a capital letter. A local variable called `betaUrl` holds what is really the live base URL, which the server can replace at startup. Failure callbacks name their response parameter `arg1`. I want this code tidied so it reads consistently across both screens and is easier to maintain. The requests sent to the server must not change.

Right now `login` builds its URL by copying `MyConstants.BASE_URL` into a local named `betaUrl` and appending a formatted sub-path. That name is misleading. `BASE_URL` is not a beta address: the loading screen overwrites it with `userBaseURL` from the server. The platform query value is the literal "android". The same literal appears in `silentLogin` in the loading screen, so two login paths each carry their own copy. The password parameter is spelled `Password`, and the `onFailure` handlers take a `Response` named `arg1`, which says nothing about what it holds.

My plan is to read the platform from a shared constant, `MyConstants.Platform`, so both login requests take it from one place. I will drop the `betaUrl` alias and concatenate `MyConstants.BASE_URL` directly. That is the same value read at the same moment, so the URL does not change. I will also rename `Password` to `password` and `arg1` to `rsp`. `checkAppVersion` also embeds `platform=android` in its format string, in both screens. I am leaving that literal alone to keep this pass narrow, but it probably wants the same treatment later.

The loading screen gets the matching edits. While there, I will remove a nested `isEmpty` check on `userBaseURL` that repeats its outer condition. I will also let `getUrlSet` use its `localVersion` argument instead of calling `Kit.getAppVersionName` again. That last change only keeps behaviour if every caller passes the app version name, which I still need to confirm.

The constant must hold exactly "android", or every login URL changes. A test should build the login URL for a fixed account, timestamp and password and check that the query string matches what the current code produces. The token derivation from the password and timestamp must also stay the same.